The network interceptors, ShopStateInterceptor among them, are written against types and methods with unclear short names (w_2, B_2.a_2, D_2, and one-letter calls like a, i, b). Nobody can tell from reading them that they are ordinary HTTP interceptors, and they don't fit with the rest of the networking code, which is being moved onto standard OkHttp. I want these interceptors to implement OkHttp's Interceptor directly, in readable terms. Every request must carry exactly the same headers, under the same conditions, as it does today.

ShopStateInterceptor extends w_2 and overrides a(chain: w_2.a_2): D_2. That method takes chain.request(), calls i() to get a builder, and runs a series of builder extensions. The extensions add service type, modified order, LSFK, customer zip, market, basket, consent and A/B test headers. The method then calls b() and passes the result to chain.a(request). Each extension is declared on B_2.a_2 and adds headers through a single-letter method a(name, value). The logic itself is sound. The names hide that this is an interceptor/chain/request-builder/response shape, so anyone reading or changing the header rules has to guess what i, b and a mean.

The mapping can be read off the neighbouring interceptors. UserAgentInterceptor, CorrelationIdInterceptor and RdfaInterceptor all call h(NAME) and then a(NAME, value) on the builder. So h removes a header and a adds one; it does not replace. RdGatewayTokenInterceptor reads a response header through E1().e(...). That gives w_2 as Interceptor, w_2.a_2 as Interceptor.Chain, and D_2 as Response. The chain methods request() and a(...) become request() and proceed(...). On the request side, B_2 is Request and B_2.a_2 is Request.Builder, with i() as newBuilder() and b() as build(). I'm doing the same conversion across all the interceptors in this package so they stay consistent. The code that registers them, including the DI module and places such as AuthInterceptor and EnvironmentInterceptor that currently import from net.jalvovia, also needs to point at okhttp3.Interceptor and Response. Other files I haven't gone through probably still reference the old names and need a look.

I'm mapping a to addHeader rather than header(). header() would replace existing values, which is a behaviour change I don't want to slip in during a rename. ShopStateInterceptor never removes a header before adding it. If a request already carries one of these names, it keeps getting an extra value, exactly as now. The pattern in the other interceptors confirms that a is append-like. If deduplication is ever wanted, that is a separate decision.

The conditional rules must survive unchanged. Basket and consent headers depend on a non-null displayName, and the consent value is {"conversionOptimization": 1} or 0 depending on isSubscribed. The zip goes out under three names, and only when currentAddress and targetedZipCode are present. LSFK is "true" only for FulfillmentType.MLS, "false" for any other non-null marketType, and absent when marketType is null. The modified-order header needs both isPremiumUser and a non-null userId. Market and service-type headers each go out under two names. The A/B test header is unconditional. The call order in intercept stays the same: service types, modified order, LSFK, then the zip, market, basket and consent steps, and the A/B test header last. Since everything is appended, that order decides the header order on the wire, so it should not move.

The companion object holding the header constants stays untouched. The extension functions remain private, named as before, and each still returns the builder via apply so the chain keeps working. Only their receiver type changes to Request.Builder.

A test should drive intercept with a fake Interceptor.Chain that records the request passed to proceed, backed by a stubbed UserProfileStore. With everything populated, it should check every header name and value. It should then null out each source in turn (displayName, currentAddress, targetedZipCode, marketType, wwIdent, serviceType, userId) and check that only the matching headers disappear. It should flip isPremiumUser, check that a non-MLS type yields "false", and check both consent values. It should assert that the A/B test header is always present, and that the response from proceed is returned unchanged.